The shared no-op back callback and its sibling UI callbacks implement an unclear local interface, `w4.a_2`, with a method named `c()`. Code that expects a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin function objects that return Unit.

Right now `OnBackLambda` extends `Lambda<Object>` and implements `w4.a_2`, whose single method is called `c()`. It returns `Unit.INSTANCE` and does nothing else. The same shape repeats in the click, cancel, confirm, dismiss and empty callbacks, and `ImportCallback` also implements `w4.a_2` with `c()` but finishes its activity before returning. Composables such as `DropdownMenuContent`, `TopAppBarContent` and `WrapperLambda` also hold their content as `w4.a_2` and use `w4.f_2` and `w4.e_2` for the wider arities. Because these types are not Kotlin's `Function0`, Kotlin callers and anything that checks for `Function0` will not recognise them.

I will make `OnBackLambda` extend raw `Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`. The body still returns `Unit.INSTANCE`, and the singleton `INSTANCE` stays. Keeping the `w4.a_2` interface alongside would leave two parallel call paths, so the change has to go through every implementor and every consumer together, including casts like `(w4.a_2) remembered`. Any remaining callers of `c()` elsewhere still need a look. A test should check that `OnBackLambda.INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.